When the read status of a batch of messages is refreshed from a read event, messages that are not yet in the local database are silently dropped. Callers need to get those messages back so they can handle them instead of losing the read update.

The refresh loop runs on the caller's thread. For each non-null MessageVo with a cid, it looks up the stored DBMessage. When the lookup finds one, it updates the read fields, adds it to dbList for the batch write and logs it under "refreshFromRead". When there is no stored row, nothing happens, so the caller cannot tell which messages were missed. I add an else branch to the existence check that puts the vo into noExistVos. That collection probably already exists and is returned by the method, but I still need to confirm that. Collecting inside the loop costs nothing extra and avoids a second pass over the database.

Null entries and entries with a null cid are still skipped. They cannot be matched to anything, so returning them would only confuse callers. I also update the comment to say which cases are returned and which are skipped. A test should pass a mix of stored messages, unknown messages, a null entry and a null-cid entry. It should check that only the stored ones are updated and that only the unknown ones come back.